Across the app's screens, the field that holds the shared C_9999_52_Session instance is called just `t`. Calls like `t.check()` and `t.obj(context)` are sprinkled through click handlers, scroll listeners and back-key handlers, and a reader cannot tell at a glance what `t` is or why it is being called there. We want this field to carry a descriptive name in every activity and fragment that holds one, including the branch management screen. The goal is readability only, so the session checks must behave exactly as they do today.

In this activity, `t` is assigned from `C_9999_52_Session.getInstance()` in onCreate and then used for `check()` and `obj(context)` calls. Those calls sit at creation, in the scroll-changed listener, in the Submit and Save click handlers before the uniqueness request goes out, and in the Close handler before `finish()`. Nothing else about the field is odd. The problem is purely its name: a one-letter field used in half a dozen places forces readers to scroll back to the declaration.

I'm renaming it to `session`. It says what the object is and doesn't collide with anything else in these classes. I'm keeping the calls themselves as they are. Some fragments call `C_9999_52_Session.check()` statically while others call it through the instance. Standardising that is tempting, but it is a separate change, and it would mix a style cleanup with a rename. So in those files I only touch the instance references and leave the static calls alone. The anonymous listeners here capture the field through the enclosing instance, not as a local, so renaming it doesn't affect how they reach it.

The same field name appears in many other fragments and activities: the default page, daily stat approve, sub management, client, document upload, area and others. Each needs the identical rename so the codebase reads consistently. Any subclass or other class that reaches the field by its old name would break at compile time, so I should search the whole project for remaining `t.` session uses before finishing. No test can meaningfully pin down a rename beyond the build succeeding. A manual pass should confirm that the session check still fires on scroll, on Submit and Save, and on Close in this screen.